When the mark-done sheet is flagged active but no step is selected, the whole daily guidance screen stops composing for that pass. The other sheets and the guidance list disappear. Only the mark-done sheet should be skipped in that case, and everything else should still render.

In DailyGuidanceContainer, each sheet flag is checked on its own. Inside the isMarkDoneSheetActive branch, the code reads state.selectedStep with an elvis return. A bare return in a composable function exits the entire function, so a null selectedStep skips every sheet checked after this one and the list below. This can happen in a brief state where the flag is still true but the selection has been cleared. The result is a blank or flickering screen instead of just a missing confirmation sheet.

I'll keep selectedStep in a local and compose DailyGuidanceConfirmationSheet only when it is non-null. Nothing after the sheet depends on that early exit. A labelled return isn't an option here, because this is an if block, not a lambda. The step passed to the sheet is unchanged. The enabled expression still reads state.selectedStep separately. A test should set isMarkDoneSheetActive to true with a null selectedStep. It should check that the confirmation sheet is absent while the list and any other active sheets are still shown.